The from-start notification test opens the notifications screen but never checks that the screen's title is visible. A missing or hidden title would go unnoticed. The test should confirm the notifications title is on screen and usable before it inspects the list.

Today the test goes from the main screen, through the user image, to the notification screen. It then waits for the third row of recyclerNotification and compares the titles. Nothing in it looks at the screen's header, so a broken toolbar title would still pass. The other from-start tests are getting the same kind of check for their screen titles, such as favourites, legal warning, about, bank products and the loan screens. Here the title text probably comes from R.string.notification_channel_name.

I'll look the text up through findText from uz.ziraat.mobile.ui.cards and pass the result to app.usable. This matches how the sibling tests assert titles, and it avoids depending on a toolbar view id that may differ between screens. The `!!` makes a missing title fail right away. I'll put the check right after reaching the screen and before the list wait, so a failure points at the title rather than at the list. The only extra change needed is the import.